Null and equality checks across the codebase go through a helper class with an unclear name, S3.j_2, and its one-letter methods f, e and a. A reader of ImportPreview, MobileWalletFees, the ledger screens and the other screens cannot tell what each call does without looking it up. I want these call sites to use the standard Kotlin runtime checks under their descriptive names. The behaviour must stay the same: the same parameter and expression null checks with the same message strings, and the same null-tolerant equality in equals.

Today ImportPreview imports S3.j_2. It calls j_2.f on the fileName constructor parameter, j_2.e on the results of toLowerCase, Pattern.compile and replaceAll inside sheetSlug, and j_2.a for each field comparison in equals. From how they are used, f probably checks that a parameter is non-null, e checks that an expression is non-null, and a compares two values for equality where either may be null. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm that j_2's bodies match them, in particular the exception type each throws and how a treats null on either side.

I could rename j_2 and its methods in place. That would still leave a project-specific copy of something the Kotlin runtime already ships. Pointing callers at Intrinsics directly gives readers names they recognise. In ImportPreview I swap the import and the calls. Every message string stays exactly as it is ("fileName", "toLowerCase(...)", "compile(...)", "replaceAll(...)"), so any failure still names the same parameter or expression. Nothing else in sheetSlug changes: the [^a-z0-9]+ pattern, the dash trimming and the 40-character cut stay the same.

The same replacement is needed wherever S3.j_2 is used. That includes ScreenActionLambda, MobileWalletFees, ItemOrDialogContent and LedgerScreensKt, where some calls are fully qualified and need no import change. I also need to check that the Kotlin stdlib is on the classpath at runtime. Tests should pin down three things. Constructing ImportPreview with a null fileName still throws, and the message names "fileName". equals holds for equal fields, including null records or proposal, and fails when any field differs. "My Sales.xlsx" still slugs to "my-sales-xlsx".